There is no UI test checking that choosing "Recipes" in the side menu after logging in lands on the recipes view. A regression could go unnoticed. I want a test confirming that this tap opens a fresh home screen that lists the recipes, such as the short ribs and Sangria.

The test class already drives the app through a harness. There are helpers for logging in to the home screen, tapping a side-menu row by its label and waiting for a screen, plus a `shows` check for visible text. Existing tests reach recipe details and assert on the Sangria text. Nothing covers the plain path from the side menu to the recipe list. The menu's "Recipes" entry probably relaunches `HomeActivity` with the recipes tab chosen rather than opening a separate screen, so waiting on the screen class alone would pass at once on the old instance.

That's why I wait for `app.current` to be a `HomeActivity` that is not the one returned by `logInToHome`, within `AppHarness.WAIT`. Only then do I assert that "Red wine braised short ribs" and "Sangria" both show. Those two titles pin down that the recipes tab is the one displayed, not some other home tab. I reuse the same account credentials pattern as the other tests. No production code needs to change.